Animated Pif playback has two visible faults. The decoder keeps writing into the bitmap that is on screen, so a frame can change before its display time is up, and the head is placed using the position data of the frame being decoded, not the one shown. A Pif whose position data cannot be read should still play its video, just without the head. A head bitmap acquired by a decode still running when the drawable is recycled also has to be released, so it is not kept.

Right now, when `draw` sees that `invalidateAfter` ms have passed and a `nextRenderingVideoBitmap` is ready, it calls `scheduleNextGetFrame` and then promotes that bitmap to `renderingVideoBitmap`. Nothing changes `videoBitmap`, so the next decode probably writes into the same bitmap now on screen. The picture then changes mid-interval. The head lookup `positionData.frames[currentFrame]` has the same problem: `currentFrame` follows the decoder, which is a frame ahead, so the head can be out of step with the picture.

My fix is to give the decoder back the bitmap that was on screen until now before scheduling the next decode. The first time through, `renderingVideoBitmap` is still null, so the decode after that creates a second bitmap, and from then on the two bitmaps alternate. I could leave `currentFrame` alone and subtract one, but that breaks at wrap-around. So I capture `currentFrame` into a new `renderingFrame` at the moment of the swap, which ties the row to the bitmap shown. `renderingFrame` starts at -1 and stays there while no position data has been read. `draw` then passes null for the frame data, and `PifUtils.draw` has to skip the head when the frame is null, as it already does when the head bitmap is null. I still need to check that `currentFrame` stays negative when position data is missing.

For recycle, the early-return branch for `nativePtr == 0` only clears `videoBitmap`. A decode that was still running when recycle released the head can acquire it again after that. So this path should also release `headFile` through `BitmapProvider` and null `headBitmap`.

The test should encode frames whose top-right corner switches between blue and yellow. It should read that pixel, wait for a while, and check that it has not changed, which confirms the frame on screen stays put while the decoder moves ahead. It should also mount a Pif with a missing position data file and check that the video still draws red where the head would be.